When deleting a disease type fails, the user never sees the failure: the saving dialog just disappears, as if the delete worked. The error message should stay visible after a failed delete. Disease-type deletion should also work against the active farm through the disease types screen's own events and state.

Right now DeleteDiseaseEffect swaps `events` to a "Deleting..." ShowSavingDialog and calls deleteDisease on a DiseaseRepositoryHolder. If that throws, the catch posts ShowSnackBar("Failed to delete disease"). Then the finally block unconditionally sets `events` back to null, so the snackbar is wiped out straight away. The fix is to drop the finally and clear to null only after a successful delete, inside the try, so the failure snackbar survives. I keep the same compareAndSet retry loops for each state change rather than switching to `update`, which addDisease uses, so the effect stays consistent with itself.

At the same time the effect moves onto the disease types screen's view model. It takes DiseaseTypesViewModel and calls the FarmRepository deleteDisease extension through its `repository`. The event becomes DiseaseTypeEvent, which OnDeleteClicked and OnAddNewType now extend. farmId becomes non-null. OnDeleteClicked still carries a nullable farmId, so callers probably need to resolve the farm before calling. Tests should show that `events` ends at null after a successful delete and at the failure ShowSnackBar after a throwing one.